The player screens' tests only check that playback stops when a screen is closed. They never take a screen through the rest of its life the way the system does, so a media player that is never released, or work still queued after the screen is gone, goes unnoticed. The tests should catch both.

Today the test helper's open builds the activity with the "vlist" extra, runs setup, and hands back only the activity. Once a test has the bare activity it cannot pause, stop or destroy it, so tests like backPausesAndEnds stop at isFinishing. That leaves the release path untested. I want the controller to be available. I'll add start, which returns the set-up ActivityController, and have open call start(...).get() so the existing callers stay unchanged. I'd rather add this than change what open returns, because many tests use open as it is.

Next I need one helper that ends a finished screen the way the system does: pause, stop, destroy. It then idles past the handlers' delays, here 1000 ms, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. The Pl and PlNet tests can then assert ShadowMediaPlayer.State.END after destroy. This includes the case where the stream is still preparing when back is pressed.